The forward-message flow in MediaFlowsTest breaks once the sends complete. ForwardMessageFragment then navigates back through its NavController, but in the test the fragment is shown directly in a host with no navigation set up. The test needs to run the whole forward flow to the end.

The test builds a ForwardMessageFragment with a forward model list, shows it in a plain host, selects two users B and C via onUsersSelected, and clicks sendButton. When the sends finish, the fragment goes back through its NavController. A fragment added this way probably has no NavController attached to its view, so the lookup fails and the test errors out instead of checking the forwarded messages. I don't want to change the fragment itself, because back navigation is the right behaviour in the app. The problem is only in the test setup.

The simplest fix is to attach a NavController to the fragment's view right after show() and before any user selection. Navigation.setViewNavController with a fresh NavController(ctx) does this, so the lookup from that view resolves. The controller has no graph. I still need to check that the fragment's back call, probably popBackStack, returns quietly on an empty back stack rather than throwing. I'll add a short comment saying why the controller is there. With that in place, the test can run on to the send assertions.